The sub-category screen has several problems. Database cursors are often left open. The content list is filled from a background thread. After the search is cleared, the list can show stale rows while the reload runs. Tapping an item when the more-apps table is empty does nothing, when it should open the item. The ad request can also fail when the ad loader is not created.

The screen should release every cursor it opens and update its list only on the UI thread. Clearing the search should empty the visible list at once. A tap should always open the item when there is no promo to show. Ad loading should be skipped quietly when no loader exists.

Right now `LoadDataTask.doInBackground` walks the cursor and calls `items.add` for each `ContentItem2`, on a worker thread. `items` is the list the adapter reads, so it changes while the RecyclerView may be laying out or scrolling. That is the usual cause of inconsistency crashes and odd rendering. The cursor in that method is also never closed, and neither is the more-apps cursor that fills `appItems`, or `cursor2` at the end of the open-content path. Some early-exit branches in the banner check and in the item-click handler also return with their cursor still open. On a screen reloaded on every search change, that leaks steadily.

To fix the threading, I'll have each task collect its rows into its own list while in the background and append them to `items` at the start of `onPostExecute`. One option would be to post each add to the UI thread, another to synchronize `items`. Per-row posting is noisy, and synchronizing does not help, because the adapter must see changes on the main thread anyway. I also don't want to swap `items` for a new list, because the adapter probably keeps a reference to the existing one. Appending keeps that reference valid. The append runs before the `available` check. When the cursor had no rows, the list is empty and the append does nothing, so the toast path behaves as before. The existing rule still holds: callers clear `items` before starting a reload, or rows appear twice. I'll update the comment to reflect where the append now happens.

Clearing the search currently calls `items.clear()` and starts a new task, but it never tells the adapter. Until `onPostExecute` runs, the adapter holds an old item count over an empty list. I'll notify the adapter right after the clear, guarded by `adapter != null`, because no adapter exists if the first load found nothing.

In the item-click handler, when `getMoreApps()` returns no rows, the code just returns. The old comment even says so, but the user sees a tap that does nothing. In that branch I'll close the cursor and call `openContentScreen(subId, title)`, then return. When there are promo rows and the flow falls through instead of returning early, the cursor gets closed too. The banner check gets the same treatment: it closes the cursor both when it hides `ownBannerLayout` and in the branch that returns.

For ads, `AdLoader.Builder(...).build()` is assigned to `activity.admobAdManager` and then `loadAds` is called on it right away. I'll add a null check so no request goes out if the loader is missing. I still need to confirm whether `build()` can really return null in the SDK version in use. The guard costs nothing either way. `insertAdmobAds` and any other users of `admobAdManager` probably need the same null check.

Tests should cover four things. Tapping an item with an empty more-apps table opens the content screen. Clearing the search and reloading shows each row exactly once, and the RecyclerView never throws an inconsistency error. `items` is only changed on the main thread. Running the screen through repeated searches leaves no cursor-finalization warnings. It is also worth checking the case where the first load returns no rows. There, `adapter` stays null, the more-apps rows go into `appItems` only, and clearing the search does not throw.